Several identifiers across the SMS translit app have names that say nothing about their role. Examples are tmp_char in the transliteration loop, rename_str in the character editor and the shared textField1 for the phone number. They should get descriptive names so the code reads clearly. Behaviour stays exactly the same.

In TranslitWorker's loop, each character starts as its own string in tmp_char. If it matches an entry in SmsTranslitIt.charTable, tmp_char is replaced by the translitTable entry, and the match adds that entry's translitLengths count. The string is then appended to transliterated. The variable holds what gets written out, so I am calling it output; "tmp" hides that. For the same reason, CharEditForm's rename_str, which builds the list row "ch -> translit", becomes row. The shared phone-number field SmsTranslitIt.textField1 becomes phoneField.

The local renames stay inside one method each. The field rename reaches further. The declaration and startApp in SmsTranslitIt need the change. So do PhoneForm.run, MainEditor's draft save, SecondMessageForm's open action, the doc comments that name the field, and SmsSendTest, which sets and reads the field directly. I should search the project for any other textField1 uses. Nothing changes in behaviour, so the existing tests cover it once they compile against the new name. A transliteration case such as "Юг" giving "Yug" and 3 confirms the loop still works.